In the "Mine" screen's click handling, the helpers it calls have vague names: a generic action class, a plain "confirm dialog" method, a "buy VIP" dialog method and a fragment method called handleUserClick. From the call sites it is hard to tell what each one does. I want them named for what they actually do, with click behaviour exactly as it is now.

For cases 1 and 2, MineClickListener reads MineFragment.FLAGS into an unused local and then calls fragment.handleUserClick(). That method probably sends the user to login when they are not signed in, but its name doesn't say so. In the not-logged-in branch, the listener gets the login_tip string and calls baseActivity.showConfirmDialog with a null title, false, and a BaseActivityAction built from the activity and the code 2. Otherwise it formats buy_vip_tip with app_name and calls showBuyVipDialog. The action class sits in a bare base package, apart from ui.base where BaseActivity lives. It probably drives the WeChat mini-program flow, given the opensdk imports, but that needs checking before I name it after that.

I'll rename rather than add wrappers, so there is one name per concept and none of the old names linger. The action class moves into ui.base beside BaseActivity. The declarations in BaseActivity and MineFragment and every other caller have to change too. Nothing else here changes: the arguments (null title, false flag, code 2), the string resources and the branch conditions stay identical. A test should check that a case 1 or 2 click still leads to the login redirect, that the login-tip dialog still gets the same text and callback code, and that the purchase dialog still shows the formatted VIP tip.